Our report screens save every API response to the offline cache, including error replies whose status is not "success". A later cached read then shows that error body in place of real data, and it replaces whatever good copy was cached before. Only success replies should be cached. Separately, when a request fails after the user has left the screen, showing the error toast crashes the app. The failure should simply not show a toast in that case. Both problems should be fixed the same way on all affected report and dashboard screens.

In this fragment, each loader's `onSuccess` stores the body in a field (`jsonDistributor`, `jsonProductCategory`, `jsonPeriod`, `jsonTable`). It also calls `BaseActivity.writeDynamicAPICache` with the URL and `BaseActivity.thisUserId`, the key `getSearchData` reads back. The write happens no matter what the body says. So a server reply whose `status` is anything other than "success" becomes the cached answer for that URL and user. It also overwrites an earlier good entry. The `onFailure` handlers call `Toast.makeText(getActivity(), ...)`. If the async reply arrives after the fragment is detached, `getActivity()` is null and the toast call fails.

The profile dashboard fragment already solves the caching half inline. It parses the body into a `JSONObject`, checks `optString("status")` equals "success", and catches any parse exception. Copying that try/catch into every callback in this file and the sibling fragments would spread the same logic many times. I'll move it into one static helper, `BaseActivity.isSuccessReply`, and guard each write with it. It has to keep the inline version's behaviour: a body that isn't JSON, or has no `status`, returns false rather than throwing. I could instead filter inside `writeDynamicAPICache`. But that is a general cache writer, and its other callers probably shouldn't inherit a rule about response shape. Filtering at read time wouldn't help either, because the good entry would already be overwritten. Gating at the write keeps the last good copy.

I'm only changing what goes into the cache. The in-memory fields are still assigned from every response, and `jsonTable` is still passed on unparsed so the host decides how to handle its content. For the toasts, I'll wrap each `Toast.makeText` in a null check on `getActivity()` and leave the logging as it is. Some of the success paths still hand `getActivity()` to `writeDynamicAPICache`. Whether that copes with a null context still needs a look. The same two edits go into the product/region, marketing info, marketing support, incentive summary and profile fragments. The profile fragment's inline check gets replaced by the helper.

Tests should cover four cases. A body with `status` "success" is written to the cache under the URL and user key. A body with another status, or malformed JSON, is not written and does not throw. In both of those cases an existing good entry for that key stays intact. And a failure callback delivered after the fragment is detached completes without an exception and shows no toast.